The mission test listeners do not match the reworked listener contracts. Their payload handler carries the name the error callback now uses, and their error logger sits outside any interface, so errors probably never reach it. They should compile against the current contracts and receive both payloads and errors.

Right now MissionInputTest implements ResultListener<ServiceError> and DataListener. It handles the payload in an onResult(Object) marked @Override, casts the reply to TlifeInterfaceData and logs the common fields. Errors go to logError(ServiceError), a plain public method with no @Override. Nothing ties it to the listener contract, so the dispatcher probably never calls it. The listener interfaces are probably being renamed so that DataListener delivers payloads through onData(Object) and ResultListener<T> delivers errors through onResult(T). Under that contract the current onResult(Object) no longer overrides anything.

I'll rename the payload handler to onData and turn logError into an @Override onResult(ServiceError), keeping its logging body as it is. A bridging shim would be the other route, but it would keep the naming confusion alive, and @Override lets the compiler catch any drift. The other Mission*Test classes need the same treatment. The Widget*Test classes move from onResponse/onError to onData/onResult. Any remaining caller of logError still needs a look. A test should check that a ServiceError delivered through the listener reaches onResult and gets logged, and that a payload reaches onData. The cast to TlifeInterfaceData is unchanged, so a reply that is not a TlifeInterfaceData still throws ClassCastException.